The fragments in the maintenance app, such as InspectTaskFragment, receive their type or id only through a constructor parameter. When Android re-creates a fragment after a configuration change or process death, it uses no arguments. The fragment then fails or loses its value. These values have to survive re-creation.

InspectTaskFragment takes `type` as a constructor property. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. After a rotation or process restore, creation either fails or the fragment has no way to get `type` back. The framework does persist the arguments bundle, so that is where the value belongs. I add a no-arg primary constructor and keep a secondary `constructor(type: Int)` that writes `type` into `arguments` via `bundleOf`. Call sites that do `InspectTaskFragment(x)` then compile unchanged. `type` becomes a getter reading `requireArguments().getInt("type")`, so existing uses inside the class keep working. The one difference is that it is now read-only instead of a `var`, and any code that assigns to `type` needs a look.

The other fragments with the same pattern, such as WarehouseManagementFragment, MaintenanceListFragment, MaintenanceGoodsFragment and the Device*Fragment set, get the identical treatment. For the id ones I use `getString`, which keeps a null id as null. That matters because the detail requests intentionally send a null id. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that `type` still equals the value originally passed.